Paging in the fabricated posts list misbehaves. If I scroll to the bottom, back up a little and down again before the next page arrives, the same page is requested twice and its posts show up twice. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. Pull-to-refresh also clears the list without destroying the ad views it held. Each page should load exactly once, a failed page should be retried on the next scroll, and a refresh should release the old ads.

When the scroll listener sees the end and the network is up, it increments pageNumber and shows the progress overlay. Nothing marks a request as in flight, so a second end-of-list event before the response arrives starts another request. Probably the listener already tests isLoading, but the flag is never set true at this point, so the check never blocks anything. I'll set isLoading = true right after incrementing pageNumber and clear it in both onResponse and onErrorResponse, so one failure can't leave paging stuck.

The error path currently leaves pageNumber advanced, and its own comment says so. That means a 404 or timeout on some page silently drops it. Stepping pageNumber back in onErrorResponse makes the next scroll ask for the same page again. I'll guard the decrement with pageNumber > 1. A failed first page or failed refresh must not push the counter to zero, since onRefresh sets it to 1. The existing comment about no retry until the user scrolls up still fits: the retry is just the next scroll.

onRefresh clears postList and notifies the adapter, but some FabricationModel entries hold an AdView. Before clearing, I'll walk the list and call destroy() on each non-null getAdView(), so the old ads are released rather than orphaned.

A test should scroll to the end, scroll back and return before the page lands, then check that each post appears once. It should then make one page fail and confirm that the next scroll loads that same page, with no gap in the ids.